AnalyticsManager sends events through a Yappli data hub proxy and a Firebase Analytics proxy. Neither one is set up when the application starts, so analytics calls made early in the app's life, or from code that never sets them itself, have nothing to report through. The application should provide both proxies to AnalyticsManager during start-up, before other SDKs such as AppsFlyer, SFMC and Karte initialise.

Today BaseApplication gets its dependencies through field injection. YappliApplication calls the static inject methods on BaseApplication_MembersInjector by hand before super.onCreate(), and the last of these is injectNewRelicSupport. The component already has a provider for YappliDataHubProxy. It has nothing for a Firebase Analytics proxy. I want both proxies as lateinit @Inject fields on BaseApplication, and onCreate should hand them to AnalyticsManager right before YLAppsFlyer.setup. I am following the existing pattern instead of having AnalyticsManager resolve its dependencies by itself, because every other application-scoped collaborator already arrives this way.

The members injector therefore needs injectDataHubProxy and injectFirebaseAnalyticsProxy, each tied to its field signature. YappliApplication must call both. The component needs a new firebaseAnalyticsProxyProvider, wrapped in DoubleCheck so the proxy is a singleton. It is built from the context's resources, the YLDefaultManager provider and FirebaseAnalytics.getInstance. If either inject call is forgotten, onCreate throws an uninitialised lateinit error, which is how a gap in the wiring would show up. A test should check that after onCreate, AnalyticsManager holds the same proxy instances the component provides.